Opening a photo in the editor checks for internet on the main thread, so the screen stalls. A server reply that is not an image, or a gallery pick that is not an image, is not handled gracefully. These failures should leave the user's picture in place and show a short message, and the UI tests should wait for the real outcome of each case and check it.

Today `ready` in the shared test base treats the editor as settled once `fragment.imgBg` has a drawable and `rlProgress` is GONE. That works only while the connectivity check and the segmentation request start synchronously in `onCreate`. Once the blocking ping moves to a background thread and posts its result back with `runOnUiThread`, the progress view can read GONE before the request has even started. `ready` would then return too early, and the tests would check the crop image before the server has answered. So `ready` must also wait for the answer itself. On success, `MyApp.getInstance().photobitmap` is probably replaced by the masked bitmap and no longer equals `editor.mainBitmap`. On failure, the latest toast reads "Can't Process With Photos Please Try Again..".

I keep that message in a shared constant so the failure test compares against the same text. Because a toast outlives one editor, a test that opens the editor twice has to reset `ShadowToast` between openings, or the second `ready` matches the old toast. For the gallery path I also need an input no decoder accepts: a temp file named `.jpg` that holds plain text. With it, a test can pin down that a message appears and the background bitmap stays the same.